When loading the flattened course nodes fails, for example because the node tree is null or flattening throws, the course home never hears about it. nodesState gets no value at all, so the screen can wait forever. A failure should reach nodesState as a failure state that views can show.

Right now loadFlattenedNodes subscribes to its reactive chain with a single Consumer. That consumer posts every emitted list to nodesState as a success. Nothing handles errors. If the tree passed in is null, or flattening throws, the error just ends the stream, and RxJava probably routes it to its global handler. nodesState stays empty, and observers can't tell a failure from a load that is still running.

The fix is a second Consumer<Throwable> on the subscribe call. It posts a RequestState failure wrapping an IxleriaException with a Chinese message and the original throwable, so callers keep the cause. This follows the RequestState pattern the class comment describes loadCourseHome using. Catching errors inside the flatten step would only cover that step, not the whole chain. The class comment also needs updating to mention the failure path. A test should call loadFlattenedNodes(null), let the posted value reach the main looper, and assert that the state is a failure and not null.